The comment list fragment refers to its list adapter and pull-to-refresh types through short, unclear names (c3.BaseQuickAdapter, pa.RefreshLayout, ta.b_2, ta.d_2) instead of the real BaseQuickAdapter and SmartRefreshLayout library types. It should be written against the actual library classes so it compiles against them and readers can see which listener does what.

Right now AllCommentFragment imports BaseQuickAdapter from c3, RefreshLayout from pa, and implements ta.d_2 and ta.b_2 next to the adapter's item-child click listener and CommentDialog.OnSendClickListener. Nothing in those names says which one handles load-more and which handles refresh. The sibling fragments answer that. KindCommentFragment and GoodCommentFragment move their load-more handler B and refresh handler q to SmartRefreshLayout's RefreshLayout, with d_2 becoming OnLoadMoreListener and b_2 becoming OnRefreshListener. So I swap the imports for com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smartrefresh.layout.api.RefreshLayout and the two smartrefresh listener interfaces. Then I replace d_2 and b_2 in the implements clause in the same order.

I am changing imports, not fully qualifying names inline as some of the other fragments do. This file already uses simple names, and its handlers that take RefreshLayout should then resolve to the library type with no change to their bodies. I still need to check that the method names and signatures of the overrides match what the library interfaces declare. The same move touches WorseCommentFragment, AppraiseItemFragment, the Kotlin order fragments and others, so they have to switch together. A test should show that pull-to-refresh and load-more still reach their handlers, and that a reply tap still opens the dialog.